Peer-connection teardown is scattered across generic task dispatchers. The shared runnables carry conference-specific work: closing the whole connection manager, disposing a single member connection, and logging removed ICE candidates. They reach into the internals of PeerConnectionManager to do it. This makes that teardown hard to follow, test or change without touching unrelated tasks. The teardown should live with the peer-connection code, and the generic dispatchers should only handle their own small jobs. Behaviour must stay the same, including the order of the shutdown steps. The renderer-clearing task should also state plainly what it does.

Today kind 7 in TaskRunnable runs the whole closeInternal sequence on a PeerConnectionManager. It releases local media, releases every renderer view and only then clears the renderers and feeds. It calls updateConnections with an empty list, closes the connections and releases the factory. It then stops the tracing capture and shuts down the tracer, and only after that sets the state to STOPPED. Last, it unregisters the conference receiver if one exists and a context is present. RunnableTask kind 6 does the same kind of thing for a single member's disposal, and DispatchTask's else branch logs onIceCandidatesRemoved. The cause is the same in all three: manager internals are driven from outside through untyped arguments, with casts and `!!` that throw if the wrong kind arrives.

I want that logic moved next to PeerConnectionManager. It probably becomes a method run on its own executor, and member removal probably goes into a dedicated task such as ConnectionRemovalTask. Then these dispatchers drop those branches and their imports. Widening the manager's fields from private may still be needed in places, but the direction is to stop outsiders reaching in. Kind 8 calls EglRenderer.e, whose name is unclear. Calling clearImage() on the renderer says what is meant, though I still need to confirm that e does nothing beyond that.

The ordering must survive the move. Renderer views are released before the list is cleared, and STOPPED is set only after the factory and tracer are down. The receiver is unregistered only when it is non-null. The bare tagOf call before the unregister has no effect and need not come along. A test should check that every renderer view is released on close and that the state reads STOPPED only after teardown. It should also cover that a missing receiver or context skips the unregister, and that task kind 8 clears the renderer image.